The store templet builders still take lists typed with the opaque l.b.a adapter type instead of vlayout's DelegateAdapter.Adapter. TempletAdapter2 is moving to DelegateAdapter, so TempletRowBuilder has to produce rows of that type or it will no longer plug into the store page.

Right now buildRows takes a List<l.b.a>. It adds a SjMoreTitleSection, then a DoubleBannerItem, and, when templet.items has more than one entry, a SigleBooKSection over the items from index 1 on. TempletAdapter2 now extends DelegateAdapter, builds its child list as List<DelegateAdapter.Adapter> and passes it to setAdapters. The builders it calls have to accept that same list type. The other builders (RotatingItemsBuilder, StoreSectionBuilder, BookRowsBuilder and the rest) are being switched the same way, so I'm doing the same here: import DelegateAdapter and change the parameter type.

The banner row needs the same treatment. I'm replacing DoubleBannerItem with SingleBookAdapter, built from the same arguments (templet, callback, false, position). I'll keep the local variable name to keep the edit small, and update the Javadoc so it names SingleBookAdapter. I still need to confirm that SingleBookAdapter extends DelegateAdapter.Adapter and has that constructor. The null and size checks stay as they are. A test should pin down the order and count of rows for zero, one and two items, and for a null templet.